The coroutine body that runs a network task runner's tasks is written against opaque types and methods: it extends y7.h_2, takes w7.d_2 continuations, overrides methods called l and a, and calls d.a_2.j on its input. Nobody reading it can tell it is an ordinary Kotlin suspend lambda, and it cannot be checked against the real coroutine API. I want it expressed in terms of the standard Kotlin coroutine machinery. What it does must not change: tasks run in list order, and the first task that returns false stops the run and becomes currentTask.

Right now NetworkTaskRunnerCoroutine extends y7.h_2, carries a y7.e_2 annotation that records the class, file and method names, and passes w7.d_2 values around as continuations. It overrides three methods. invoke builds a fresh instance and calls l with Unit.INSTANCE. l first calls d.a_2.j on its value, then loops over runner.tasks and stops at the first task whose execute(runner) returns false. a builds a new instance for a given completion. These pieces line up one for one with SuspendLambda, DebugMetadata, Continuation, invokeSuspend, create and ResultKt.throwOnFailure. I am fairly sure of that, because the annotation's m field already reads "invokeSuspend" and the constructor passes arity 2 to super. The same cleanup is happening around it: DownloadProgressListener now calls a named reportProgress on ApiRequest instead of poking at opaque fields.

I am renaming and retyping to the real Kotlin API rather than wrapping the opaque names in an adapter. An adapter would leave the confusing layer in place and add indirection, and it would still not give this class the real SuspendLambda contract. The loop itself stays as it is: its order, its early stop, and the rule that currentTask is left unchanged when every task finishes. I am also making Function2 generic as Function2<Object, Object, Object>. That keeps the erased invoke signature the same. The double casts in create stay, because SuspendLambda's create returns Continuation<Unit>.

Whatever constructs this class and calls invoke or create probably uses the old w7.d_2 types. Those callers still need a look so they pass a Continuation. A test should check that the tasks run in order, that the run halts at the first false with that task stored as currentTask, that currentTask is untouched when all tasks succeed, and that a failure Result passed to invokeSuspend is rethrown.